The player settings dialog pages (video settings, audio track, subtitles, external subtitles, subtitle appearance) reach the hosting activity through a host contract whose type and method names do not match the video settings dialog they serve. Its names (decoder type, quality, auto quality, screen size, page switching, setting controller) read differently from the dialog's own vocabulary. I want every page to use one contract whose names match the dialog, with unchanged behaviour: same decode and size fallbacks, same page numbers, same quality list.

Today VideoSettingFragment casts its activity to PlayerSettingsHost in onAttach and relies on that host in onCreateView. It reads getDecoderType (falling back to 2 when the value is -1 or 3), getQuality and getAutoQuality for the quality list, and getScreenSize, where -1 selects fit screen. The other pages do the same: ExternalSubtitleFragment calls switchPage(1) to go back, and AudioTrackMenu asks getSettingController for the VideoSettingController. The contract's names differ from the dialog's, so I am giving the pages one interface, VideoSettingHost, which names these accessors getDecodeType, getQualityList, getResolution, getVideoSize, showPage and getSession. It also exposes the media type, bitrate, a video size setter and the online subtitle list. Its Javadoc records the page numbers: 1 back, 3 external subtitle, 4 online subtitles, 5 files of one online result, 7 subtitle appearance.

I am changing the type and calls rather than adding an adapter layer. A bridge would keep two names for one thing, and the ClassCastException contract in each onAttach only stays meaningful if the activity implements one interface. The mapping is one to one. The only one I need to read carefully is quality: selectType comes from getQualityList and codec from getResolution, in the same positions as before. The decode fallback and the -1 size handling stay as they are. In ExternalSubtitleFragment the item click should select the clicked position and refresh the adapter, since I am editing that fragment anyway.

Every page and AudioTrackMenu has to move over together. The hosting activity, and probably any other code still implementing or importing PlayerSettingsHost, still needs a look. A test should attach each fragment to an activity implementing the new interface. It should check that decode types -1 and 3 select position 2, that video size -1 selects fit screen, and that the back button requests page 1.